Several screens, among them the activity log's status badge, pass a two-value result (an icon or label plus a colour) through `ch.l_2`, a pair-like holder whose fields `s` and `H` have unclear names. Each call site reads these fields directly and casts them, so the code is hard to follow and depends on the holder's internal field names. These pairs should use the standard `kotlin.Pair` type and its documented accessors. Every status should still map to the same icon and tint it does today.

Right now the activity log entry picks an icon and a colour from `entry.c`. It does this with a chain of case-sensitive checks through `yh.p_2.i`: APPROVED, then REJECTED, then DELETED, then ASSIGNED or RETURNED, then CREATED or POSTED, then UPDATED, and finally a default. Each branch builds a `ch.l_2` from a `g3.f_2` glyph and an `a0_2`-boxed colour. After the chain, the code reads the glyph back through field `s` and the tint through field `H`, then unboxes the colour with `.a`. The logic works, but `s` and `H` say nothing about which slot holds what. Any code reading them has to know how that holder is laid out.

The same pattern shows up in other places too: the leave-request status badge, the summary detail rows, the labour attendance label, the chat last-message preview, and the ticket SLA text. So the fix is a single pass over all of them, not a local change. I'll switch each one to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The casts stay, because the declared types are still raw. I'm leaving out a small purpose-built class per screen on purpose. Pair already carries the meaning, and the local variable names (`statusStyle`, `labelAndColor`, `preview`) already describe what each slot holds.

In this file the branching stays as it is, so every status keeps its current glyph and colour. ASSIGNED and RETURNED still share `v8_2.e()` with `tb.a_2.v`. UPDATED still uses that same glyph with `tb.a_2.z`. Unknown statuses still fall to `e7_2.z()` with `tb.a_2.c`. The swap has to be complete, though. Anywhere a list of these pairs is built and later cast (the summary rows are cast from an iterator) must build `kotlin.Pair` as well, or the cast will fail at runtime. The producers of those row lists probably live in files I haven't touched yet, so I need to check them. The chat preview has a null first slot, which Pair handles without trouble.

For tests, I want a check that maps each status string to its icon and colour: each named status, a lowercase spelling to confirm the case-sensitive match, and an unrecognised value to confirm the default. A similar check on the summary rows would catch any producer still emitting the old holder.